The speed estimator in SpeedEstimator works, but parts of it are hard to read. In computeSpeed a variable named i holds a sample count, and a second variable walks the samples. shouldSample spreads a single post-increment of the tick counter across several temporary variables. The sample-adding method carries an explicit counter increment and a needless return. I want this code tidied into ordinary, readable Java so it is easier to maintain, with no change to behaviour.

At the moment computeSpeed uses i for the number of samples, capped by limit when limit is positive, and j for the loop index. It also reads the last sample through get(-1 + i). This is confusing because i normally means an index. I will rename the count to count and let the loop walk with i from count - 1 down to 0. The last sample then comes from get(count - 1). Renaming is all I do here. The gap accumulation and the start and end bookkeeping inside the loop stay as they are, and so does the rule that a limit of zero or less uses every stored sample. In shouldSample, the current code saves tick into i, stores i + 1 back into tick, and tests i >= 2. Writing this as this.tick++ >= 2 does the same thing: the old value is compared and tick is incremented. The reset to 0 then overwrites the increment, as it does now, so tick still cycles 0, 1, 2 and the method returns true on every third call.

In the adding method, sampleCount++ replaces the spelled-out addition. The trailing return inside the synchronized block does nothing because it is the last statement, so I drop it. shouldSample and computeSpeed(5) are still called while the lock on samples is held. No public surface changes. Existing tests should still pass unchanged. The things worth pinning down are the every-third-call cadence and the gap example in the comment, which gives 100 KB/s.